The choice list adapter (ChoiceListAdapter) reads values from each menu item (extra price, calorie labels and separator, required flag, photo index, slider step, pizza half, selection text, parent size) under names the MenuItem model does not provide, so the adapter cannot build or run. MenuItem needs to offer what the adapter expects so choice rows render correctly.

Today MenuItem holds cost, baseCalories, maxCalories, caloriesSeparator, isDefault and checked, but under names other than the ones the adapter calls. It has nothing at all for a picked photo index, a slider step, a fixed flag, a parent size name, a selected half type or a selection text. Renaming the existing fields or accessors would probably ripple into the Parcelable and Serializable handling and into every other caller. So I map the adapter's names onto what already exists. getExtraPrice returns cost, getLabelA and getLabelB return the two calorie strings, and isRequired returns isDefault. setCheckedValue takes the adapter's string and uses Boolean.valueOf, so anything other than a case-insensitive "true", including null, stores false. The values MenuItem lacks get new fields. ProductOption and Photo get the same treatment.

Defaults matter here. index starts at -1 to mean no photo has been picked, and selectedValue starts empty rather than null. getStepSize reads the value written by setPosition. fixed and parentName have no setters, so they stay false and null unless something else assigns them. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Tests should pin the aliases to their fields, the -1 and empty defaults, and the string parsing in setCheckedValue.